The web server hard-codes which classes it exposes over the RMI websocket at /rmiws, and today that is only WebSecurityHelper, imported straight from the web API package. Any other module that wants to publish handlers on the websocket has to edit WebServer itself. Modules should be able to contribute their own RMI handlers just by being on the classpath, without WebServer knowing about them.

At startup, WebServer builds rmiHandlers and then calls rmiHandlers.register(new WebSecurityHelper()) directly. That ties the web server to one concrete package and makes it the only place handlers get registered. I'll replace that call with discovery through ServiceLoader. WebServer iterates every RMIModuleInitializer, calls initialize(rmiHandlers, validator) on each, and logs which module it registered. That drops the import of WebSecurityHelper here. A reflection scan or a config property listing class names would also work, but ServiceLoader is standard and needs no new configuration keys. Initializers also get a QueryValidator, built once from BaseServer.getBaseServer(), so each module doesn't have to build its own.

Existing behaviour has to carry over, so a WebApiInitializer in com.alrivo.web.api registers WebSecurityHelper. It needs an entry in its META-INF/services file, or the security helper silently disappears from the websocket. If no provider is found, the loop simply does nothing. Because initialize throws RMIWebSocketException, a failing module probably aborts startup, as the direct register call did. I still need to check that BaseServer.getBaseServer() is ready at this point. The class comment should say where the handlers come from. A test should start the server and confirm WebSecurityHelper is reachable over /rmiws through the loaded initializer.